The Robolectric UI tests name their methods and class comments after numbered "jobs", for example job1_welcomeThenMixByWeight, or "Jobs 1 to 5: the first-run wizard…". Those numbers refer to a list kept somewhere else. Someone reading a test report or the test source cannot make sense of them, and they drift out of step whenever that list changes. The tests should describe themselves: method names and doc comments should say only what behaviour is exercised, with no job numbers left anywhere. This should hold for the first-run wizard tests and for the rest of the suite.

In FirstRunTest every test method carries a prefix such as job1_, job2_, job3_ and so on up to job5_. Two methods share job3_, one for the "yes" answer to sample recipes and one for "no". The class KDoc opens with "Jobs 1 to 5:". The rest of each name already describes the behaviour: welcomeThenMixByWeight, yesAddsSampleRecipes, whatsNewOnceThenCategoriesAndSecondStartSkipsTheFlow. So the number adds nothing except a link to an outside numbering that the reader has no way to look up. The same pattern appears in CategoriesTest, BatchesTest, the shopping list and inventory tests, and HelpRatingPremiumAdsTest. That last one also has per-method KDocs starting "Job 44:".

My plan is to strip the jobN_ prefix and the "Jobs … :" lead-in and leave the descriptive part exactly as it is. I considered moving the numbers into a comment or an annotation instead, but that would keep the dependency on the outside list, which is what I want to remove. Duplicate numbers are one edge case. Once the prefix is gone, the two job3_ methods become yesAddsSampleRecipes and noAddsNoRecipes, which are still distinct. HelpRatingPremiumAdsTest has two job44_ methods, and they stay distinct in the same way. I still need to check each class for any pair whose descriptive suffixes are identical, because that would collide once the prefix is dropped.

Only names and comments change. The test bodies, the steps() sequences and the assertions stay untouched, so behaviour cannot shift. The check is that the suite compiles, which shows no names collide, and runs the same set of tests. I also want a project-wide search for "job" in test names and comments, to catch other test files I have not opened yet, and for any run configuration or CI filter that selects tests by a job prefix. Those would probably need updating as well.